Visibility calls across the UI code pass raw integers: 0, 4 and 8. AnimationCallback is one example, with start and end handlers that show and hide views such as the roulette start button, popups, and the animated layouts. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes it easy to misread whether a view keeps its layout space, and several comments exist only to translate the numbers. The calls should use the named Android View visibility constants instead, with exactly the same runtime behaviour, so the show/hide logic can be read at a glance.

In AnimationCallback, the animation end and start handlers switch on a case index and change view visibility with literal integers. At the end of the roulette spin, the startButton gets 0, but only while rouletteDialog.isActive. When the spin starts it gets 4, which the existing comment calls INVISIBLE. The RelativeLayout target is cleared and set to 8. PopupView gets 8 before its PopupDismissTask is posted. The start handlers set 0 on the AnimatedFrameLayout's animatedView, on the ActionRunnable target, on the PositionRunnable animatedLayout in cases 9 and 10, and on the contentView in case 12. The code is correct. The problem is that it is opaque: whether a view is hidden with INVISIBLE or GONE matters for layout, and the numbers hide that.

I will replace each literal with its constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with those exact values, so the resulting behaviour is identical. The file already refers to View, for example the local View view cast from the RelativeLayout, so the import is probably present. I will confirm that during the edit. I considered wrapping the calls in a small helper such as show/hide, but that adds indirection and a new name to learn. The Android constants are already what every reader expects. The same mechanical substitution belongs in the sibling files that use literals: TopListPage with its winnerView, the sender loading view and the frame1–frame4 toggles; FacePanel with faceModelView, resetView and the switch arrow; and SeekBarCallback with brushPreview, overlayView, previewImage and the seekBar itself.

The edge case that matters is mapping 4 correctly. INVISIBLE keeps layout space and GONE collapses it. The roulette start button uses 4 on start so the dialog does not reflow while the wheel spins. SeekBarCallback's default case deliberately uses 4 while its other case uses 8. Mixing these up would change layout even though everything compiles. I am also leaving control flow alone: the isActive guards, the early returns, the clearAnimation-then-hide order in the try/catch, and the 200 ms postDelayed on the popup. Comments that explain a number (for example, "8 is View.GONE") become redundant and can be trimmed wherever they are plainly just translations.

No new tests are strictly needed, since nothing changes at runtime. If any test exists, it should pin down the visibility after each handler runs: the start button is INVISIBLE on spin start and VISIBLE again on end only while isActive is true; the popup and the layout target are GONE after their animations end; and the cases 0, 6, 9, 10 and 12 targets are VISIBLE after their animations start. The compiler already checks that the constants resolve.